Cloning a TaIdentiteBean loses its identifier when the source bean holds that identifier only in its OID. The clone ends up with no id even though the source has one. Clones should carry the same identifier as the source, however it is stored.

The clone method builds a new TaIdentiteBean and copies fields directly. For the identifier it copies the raw m_strIdIdentite field. The surrounding comment already says the bean can hold its identifier only in its OID, and that getIdIdentite() is what resolves the value from there. So when the raw field is empty and the id lives only in the OID, the clone gets a missing identifier, and anything that later reads or persists it works with the wrong key. The fix is to read the id through getIdIdentite() and store the result in the clone's field. That way the clone has a concrete value even if it has no OID of its own.

I leave the other fields, such as m_strIdSituationDeFamille and the country codes, as plain copies. They don't go through an OID. A test should clone a bean whose identifier is set only through its OID and check that getIdIdentite() on the clone returns the same value. A second test should confirm that a bean with the raw field set still clones unchanged.